The multi-page help text, opened as menu 4, is not reliably word-wrapped. Words can end up cut in two across row breaks, and rows near paragraph ends or beyond the last one can misbehave. Every page should show whole words, with the full text read straight through.

The wrap fix-up loop in GameCanvas works on each row from index 1 up to the third-to-last and assumes two things: that the next row has at least one character, and that the current row holds a space. When the next row is empty, its substring(0, 1) throws. When the current row holds no space, lastIndexOf gives -1 and substring throws. The old comment treats that throw as harmless, but it breaks out partway and leaves any later cut words unfixed. I want both cases guarded up front so the loop keeps going and leaves such rows untouched. That is better than relying on the exception. drawLines has two problems of its own: it reads up to and including fishCount (start <= fishCount), and it compares strings with != "", which tests identity, not content. I'll make the bound exclusive and use equals.

The test should read the private messages array by reflection and join rows 1 to fishCount-1. After spaces are normalised, that joined text must be a suffix of canvas.message with carriage returns turned into spaces. That proves the fix-up neither drops nor splits words.